Native ad options are built from several unrelated helpers: AppUtils for the large language-screen preset, plus helpers in the ScreenUtils and TouchListener classes for other screens. Each screen asks for a size differently, so layouts can drift apart. Native slot options should come from one shared entry point, chosen by size.

Today the language screen in BaseLanguageActivity reads the remote flag "use_large_native_language". When it is true, it takes its options from AppUtils.createLargeNativeOptions(this). Otherwise it builds a medium no-media layout by hand, using AdAlignment.LEFT and the native_card color. RecorderActivity and SettingActivity each call their own helper, ScreenUtils.createNativeOptions or TouchListener.createNativeOptions. Those helper classes are named oddly for something that builds ad options, and nothing makes the presets agree.

I am putting one factory, NativeSlotOptions.appOptions(context, NativeAdSizeType), in the ads package and sending each caller to it with the size it needs: LARGE for the flagged language path and MEDIUM for the recorder and settings screens. Passing the existing NativeAdSizeType enum avoids adding one method per preset. The hand-built medium branch in the language screen stays as it is for now. Before I remove the old helpers, I still need to check whether any other callers use them. A test should confirm that appOptions returns the same values the old helpers produced for each size, so no screen's ad layout changes.